MidiWriter builds the note file names from its own hardcoded list of two-digit strings, "01" to "12". That list duplicates naming the app also needs elsewhere. If the two copies drift, the files written will not match what the app looks up, so the names should come from one shared definition.

Right now MidiWriter declares a local names array from "01" to "12". For each octave index j from 1 to 3, it builds a path from dirPath, the two-digit name, j and ".mid". Any file that does not exist yet gets created. The comment spells out the scheme, with "011.mid" through "121.mid" covering the first twelve notes. Whatever plays or resolves these files has to use the same suffixes, so keeping a second literal copy here invites a mismatch. I'll drop the local array and iterate over MagicNote.noteSuffixes, so both the loop bound and the name come from that single source.

I still need to confirm that noteSuffixes is a static array on MagicNote that anything can reach. It must hold exactly the twelve two-digit strings in the same order, or the file names and the 36-file layout change. A test should check that the generated names are still 011.mid through 123.mid. I'm also tidying MagicNote.dpToPx to return the computed value directly. Its behavior doesn't change.